The family diary list no longer builds against the reworked diary adapter and its multi-item model. The year header text is also written in a way Kotlin can misread. The family screen should compile again and keep showing year headers followed by each member's diary rows, the same way the home screen does.

FamilyViewModel walks the diary DTOs and builds a flat list of DiaryMultiItem entries. It adds a type 1 header whenever the year label changes and a type 2 row for each DiaryItemBean. It builds these with named arguments `title` and `bean`, but the multi-item model now probably names those parameters `yearText` and `diaryBean`, so the calls need the new names. The label "$year年" is a real bug: Kotlin identifiers accept Unicode letters, so the template probably reads as a reference to `year年` rather than `year` followed by 年. Bracing it as "${year}年" ends the expression where it should.

I am keeping the existing grouping logic. Headers still rely on the input arriving grouped by year, and interleaved years would still repeat headers. FamilyFt and HomeFt need the same update, moving from setter calls to assigning the adapter's properties. A test should check the header text, for example 2023年, and that one header comes before each year's rows.